When a web page calls jumpToTask, openTaskPage in WebAdBridge still starts the old red packet task screen. It should open the current smile red packet screen instead, while keeping the page's level value. Otherwise the task entry point lands on an outdated screen.

Right now openTaskPage builds an Intent aimed at RedPacketActivity from the game.module.ui.redpacket package. It puts the page-supplied level under the "level" extra and launches it from the given activity. The wanted screen is SmileRedPacketDialog in app.redpacket.dialog, so I am changing the import and the Intent target. Everything else in the method stays as it is. The same kind of retargeting is happening in WebJsBridge, where the permission screen and the base bridge class move to new names. I want this bridge to match.

I am choosing a plain Intent swap over any new helper because the method already takes an Activity and an int. One thing needs checking: despite its name, SmileRedPacketDialog has to be a registered Activity in the manifest. It also has to read the "level" extra, or the task level will be lost. A test should confirm that calling jumpToTask with a level starts SmileRedPacketDialog and that the level arrives unchanged.